The network calls in HaveSearchResultFragment wrap the request builder in explicit, redundant casts to PostFormBuilder around OkHttpUtils.post().url(...). The same clutter appears in several other fragments and activities, which also cast get requests to GetBuilder. These casts make the request code noisy and harder to read. I want the calls written as plain fluent chains, with the now-unneeded builder imports gone.

In this fragment, the like/collect request to CommonUrl.DOLOKECOLLECTION and the recommendation request to CommonUrl.RecommendURL both wrap OkHttpUtils.post().url(...) in a parenthesised cast to PostFormBuilder before calling params(map), build() and execute(...). The cast makes the chain awkward to read and needs an extra import. I believe url(...) already returns the concrete builder type, so the cast does nothing. I should still check the builder's generic signature before relying on that.

The fix is to drop the casts, so each call reads as one straight chain, and then remove the PostFormBuilder import. The URLs, the params maps and the StringCallback handlers stay untouched. I'm making the same edit in MineFragment, LoadingImageFragment, PictureMaterialFragment and SchemeDetailsActivity, where the GetBuilder casts and import go too. Keeping the style the same across files matters more than fixing any one file. The project should compile cleanly, and each request should send the same URL and params as before.